Setting a gallery photo as wallpaper misbehaves when copying the image into Pictures fails with an IOException. The error is only logged, the copy routine still hands back a URI for a file that may not exist, and the wallpaper flow carries on with it. A failed copy should stop the flow and tell the user that setting the wallpaper failed.

In Gallery43112, the copy-to-Pictures method catches the IOException from the asset copy, prints the stack trace, and falls through to return the URI anyway. The wallpaper path calls copyAssetToPictures(position, wallpaperAllowed), builds a File from the result, and passes it to findOrInsertMediaUri. That hands a missing or partial file to the chooser. I want the copy to report failure itself. So I return null from inside the catch block, which makes a non-null result mean the file was written. The sibling gallery classes have the same pattern and get the same treatment.

At the call site I check for null before building the File. On null I show a long Toast with R.string.failed_to_set_wallpaper and return. That string probably needs to exist in resources, so I still have to check. Other callers of copyAssetToPictures, such as a save or share path, could now get null and need a look. A test should force the copy to throw and confirm that the Toast appears and no chooser intent starts.